Several places in the image-processing and input code pass bare magic numbers and strings to Android APIs, such as a literal 1 for an ImageReader pixel format. Readers have to decode these from comments. Use the framework's named constants instead so intent is obvious, with no change in behavior.

In ImageProcessorBitmaps, `ImageReader.newInstance(width, height, 1, 1)` relies on a comment to explain that the third argument is RGBA_8888. That comment can drift from the code, and the two adjacent 1s are easy to confuse, since the fourth argument is maxImages. I'll import `android.graphics.PixelFormat` and pass `PixelFormat.RGBA_8888`, which is also value 1, so the reader is created exactly as before. I'll trim the comment down to the maxImages note, because that part still isn't self-describing.

The same cleanup applies elsewhere. "window" becomes `Context.WINDOW_SERVICE`, action 0 becomes `MotionEvent.ACTION_DOWN`, and the SDK checks for 26 and 34 become `Build.VERSION_CODES.O` and `UPSIDE_DOWN_CAKE`. Every constant keeps its old value, so there is no behavior to test beyond compiling and existing tests passing. I'd still check that the `checkNotNullExpressionValue` message string needs no edit, because it is only a diagnostic label.